The page where a viewer can hide from leaderboards has no test coverage, so nothing guards what a user actually sees there. It should list a fan who has sent gifts, with a "Hide" action beside them. Its header should sit above the list it describes. The page should explain itself with text starting "You can hide from". The "What is hiding from leaderboards?" help should open an explanation titled "Hide from leaderboards" that reads as real sentences, never raw resource-style line names. A regression test should pin this user-visible behaviour down.

The leaderboard test class already drives real flows. A fan signs up, I sign in, and `send` pushes gifts into a new live room. The existing check then waits for the fan to show up on screen among the contributors. Nothing opens `LeaderBoardInvisibleActivity`, though, and nothing checks its wording. The page's header, help line and explanation dialog could all regress unnoticed: a header moved below its list, a missing "Hide" label, or a dialog showing its line keys instead of text. I want one test that reads the page the way a user would.

I set up the data the same way as the existing test, with one gift of 1000 from the fan into my live room, so the fan has something to hide from. Then I build the activity with Robolectric and look at its decor view. The fan's row loads asynchronously, so I wait with `TestAccounts.waitFor` until `TestRooms.showing` finds the fan's openID. From that name view I go up to its parent row and read `R.id.txt_action`, which must say "Hide". Checking through the row's own parent keeps the assertion tied to the fan's row, not to any "Hide" elsewhere on the page.

For ordering I compare child indexes of `rank_header_text_view` and `my_rank_recycler_view` inside the header's parent. That is a cheap, layout-level way to say "header above list", though it assumes both share that parent, which probably holds for this layout. The intro text is checked with `TestRooms.shows` on the prefix "You can hide from". Matching a prefix keeps the test from breaking on harmless copy edits further into the sentence.

Tapping "What is hiding from leaderboards?" should add `LeaderBoardInvisibleExplanationDialogFragment` to the support fragment manager. That happens after the tap, so I wait until `TestRooms.fragment` finds it, its view exists, and "Hide from leaderboards" shows inside it. Only then do I assert that no text in the dialog contains "explain". A leaked string key would most likely carry that fragment, so its absence is my proxy for "reads in words". I need the `ViewGroup` and `Fragment` imports plus the activity and dialog classes. No production code should need to change for this, and if it fails, that exposes a real problem in the page.